Compass heading updates act up when the heading is near north. A turn of a couple of degrees across 0/360 counts as a change of about 358 degrees and fires a spurious DirectionChanged. Meanwhile, real drift across north is measured wrongly. Heading changes should be measured along the shorter way around the circle.

In GPSListener's sensor handler, the azimuth is normalized with 360.0f - azimuth. It is then compared to mLastOrientation using Math.abs(azimuth - mLastOrientation) > kMinOrientationChange. mLastOrientation only moves when a heading is sent, so small drift accumulates until it passes the threshold. The plain absolute difference ignores wraparound, though. Going from 359 to 1 reads as 358, so any tiny wobble across north triggers a DirectionChanged call. The existing comment even calls this out as the behaviour. The fix is to take change = |a - b| and use min(change, 360 - change), which gives the angular distance on the circle. This works because both values are in the same 0..360 range.

I'll also update the comment to say 359 to 1 is a change of 2. The orientation listener has the same pattern, so it gets the same treatment and keeps its NaN first-reading check. Tests should pin down three things. A step from 359 to 1 must not fire. Drift across north that goes past the threshold must fire. Exactly 180 apart must fire.